ProfileManager now exposes the active profile id as a Kotlin property, so callers still using getActiveProfileId() no longer read naturally and may not compile. Cancelling series recordings, on one channel set or across all channels, needs to keep sending the active profile id as before.

CancelSeriesRecordingCallable builds its request from the user id, the active profile id and the series id. It takes the user id from authController.getUserId(). It takes the profile id from profileManager.getActiveProfileId(). It then calls either cancelSeriesRecordingsAcrossAllChannels or cancelSeriesRecordings with the channel list, depending on isAcrossAllChannels, and wraps the result with singleOrError. ProfileManager now surfaces the active profile id as a property, activeProfileId. The other callers, ScheduledEpisodeLoader and RecordingSupplier, are moving to property access in the same way, so this callable should follow.

I'm only switching both branches to profileManager.activeProfileId. I'm leaving getUserId() alone because AuthController still uses a getter elsewhere. Argument order, branching and singleOrError stay as they are. A test should check that each branch passes the current active profile id, and that a profile switch before the call is reflected in it. Remaining getActiveProfileId() call sites across the project probably still need a look.